In the broadcast flow, the broadcast experience a user picks on one screen doesn't reliably reach the other parts of the same activity. The piece that reads the current experience and the piece that updates it should always see the same value for the life of the activity. Otherwise broadcasts can start with the wrong experience.

Right now provideBroadcastExperienceRepository in BroadcastActivityModule carries no scope annotation. Its own comment admits that every injection site gets a fresh StateObserverRepository<BroadcastExperience> unless the component scopes it. The provider and updater built from it share state only if they happen to receive the same instance, and nothing in the module guarantees that. So an update from one screen can land in a repository that the reading side never observes. I'll mark the binding @ActivityScoped, importing dagger.hilt.android.scopes.ActivityScoped, and rewrite the comment to say there is one repository per activity.

I'm scoping at the activity, not as a singleton, so that a new broadcast activity starts clean instead of carrying over an earlier choice. I still need to confirm the module is installed in the Hilt ActivityComponent, because the scope annotation has to match the component, and other files may need adjusting for that. A test should inject the provider and updater into one activity and check that an update is visible through the provider. It should also check that two separate activities get separate repositories.